In the fullscreen feed, the players are shared between items, so a newly attached item can be handed the same player a still-attached neighbour got. When the old item later detaches, it stops that player, and the video now playing in the visible item halts. A detaching item should stop its player only if no other view has taken that player over since.

Today onViewDetachedFromWindow always calls stop() on binding.playerView.player and then clears it. onViewAttachedToWindow just assigns getNextPlayer() to the view. Because getNextPlayer() hands out shared players, RecyclerView can attach the next item, which gets a player already held by an item that has not yet detached. That late detach then stops playback that now belongs to the new view. I need to know, per player, which PlayerView received it last. I'll keep a file-level HashMap<Player, PlayerView>. The attach callback records the view against the player it gets, and the detach callback stops and removes the entry only when the identity check (===) shows this view is still the owner. Nulling the view's own player stays unconditional, so a stale view never keeps rendering the shared player. I'm keying on Player and not ExoPlayer so the import matches the player property's type.

The map holds strong references to views until their owner detaches. That is bounded by the number of shared players, so it is acceptable. A test should attach view A and then view B with the same player, detach A, and assert the player was not stopped. Detaching B afterwards should stop it and drop the entry.